The upgrade prompts in the version-download code build their dialogs with a bare theme number, 2. Nobody can tell at a glance which theme that is. The code should say which dialog theme it uses so that it is readable and consistent with the other dialogs, without changing how the prompts look.

MainVersionDownloadModel compares info.versionCode against mApkLowestNo and mpkNo. In both branches it builds a non-cancelable "版本升级" AlertDialog with new AlertDialog.Builder(mContext, 2). The integer is a theme resource argument, and the literal hides which theme is meant. The platform names value 2 as AlertDialog.THEME_HOLO_DARK. Using that named constant keeps the exact same runtime value, so behaviour and appearance stay the same. I prefer this to a style resource or a switch to a different theme, either of which would change the visuals and widen the scope.

The same literal appears in InteractionDetailActivity's login dialogs. Those get the same treatment so the codebase reads one way; there may be more usages that still need a look. THEME_HOLO_DARK is deprecated in newer APIs, but it resolves to the same number, so nothing changes there. A check only needs to confirm that both upgrade dialogs still show with the dark holo theme and stay non-cancelable.